When an activity is deleted, the row position taken at long-press time is still passed through the dialog listener, the fragment and the delete listener. The row is already found by activity id when the delete succeeds, so that stale position is misleading dead weight. The delete path should carry only the activity id.

On long-press, ActivityItemClickListener builds an ActivityActionClickListener with the row position. Choosing Delete calls deleteActivity(position, activityId), and the fragment builds an ActivityDeleteListener that stores both values. When the server returns code 0, the listener finds the row by searching fragment.activities for a matching getActivityid(), because the list may have been reloaded since the long-press. That makes the stored position unused. It can also be wrong, and the comments in two of the three classes still say it is needed to update the list, which invites someone to use it again.

I'll drop the position from ActivityDeleteListener's constructor and field, from deleteActivity, and from ActivityActionClickListener. I'll also fix the comments that describe it. Other callers of deleteActivity or these constructors probably don't exist, but I'll check. The id lookup and its behaviour stay as they are. A test should show that after the list is reloaded or reordered, a successful delete still removes the row with the matching id.